The wait-service order list fetches orders from a hardcoded endpoint URL instead of the app's shared endpoint configuration, so it can drift from the rest of the app. Newly loaded orders are also just appended one by one, not grouped by month like the list is meant to be, so paged results read as a flat, ungrouped list.

WaitServiceFragment builds its order-list request by passing a literal URL for the artisan orderList endpoint to HttpSender. Other screens are moving to the constants in GetDataConfing, such as the login call in the application class and the evaluation list. Leaving one string hardcoded means a host change would miss this screen. So I point the request at GetDataConfing.method_orderList. I should check that the constant resolves to the same path the literal used.

When a page of results arrives, the code adds each map straight to waitserviceAdapter. The list should show orders grouped by month, and that loop bypasses grouping. I route only the freshly fetched data, not the accumulated datas list, through setMonth(data), then call notifyDataSetChanged as before. setMonth still needs a look: on later pages it must continue the previous month header rather than repeat it. A test should load two pages that share a month and confirm there is one header per month and no duplicate items.